The camera search and streaming code is full of redundant leftovers. There are casts of `this` to interfaces the class already implements, bare `CameraSearchController.getInstance()` calls whose results are thrown away, needless `new String(...)` copies, casts that do nothing, and unused imports and locals. They make the code harder to read and set off IDE and lint warnings. I want these cleaned out across the affected classes, with no change at all to runtime behaviour.

In MyControlPoint, MSearchStart registers itself as device-change, notify, search-response, event and parser-exception listener. Each call casts `this` to the interface even though the class declares those interfaces, so the casts can go. In DeviceSearchStart and in the background loop of doInBackground, `CameraSearchController.getInstance()` is called as a bare statement before static fields such as nConnectCount and DSCdevice are touched. The result is discarded, and static access does not need an instance. The null check in DeviceSearchStart does use the instance, so that call stays. The `(String) params[0]` cast is also redundant, since params is already a String array.

The one thing to watch is whether getInstance has a side effect, for example lazy creation, that the removed bare calls depended on. In DeviceSearchStart the guarding `getInstance() != null` still runs first, so the removed call right after it adds nothing. Inside the loop I probably need to check that getInstance does no lazy work before I drop those calls. The same kind of cleanup goes into the streaming activities, the notification manager and CameraSearchController: plain string literals instead of `new String`, dropping a `+ 0`, dropping an unused Criteria and a stub getSystemService. No new tests are needed. The existing search flow should still find devices, break out when DSCdevice is set, and log the same messages.